The image viewer's tests only exercise a multi-page TIFF. Nothing checks that an ordinary single-image PNG or JPEG opened from local storage actually shows up. A regression in that path, such as the viewer closing itself or showing zero pages, would go unnoticed. I want test coverage that opens a PNG and a JPEG from the example documents as local files. Each should show exactly one page without the activity finishing. The existing TIFF check should keep working. Adding more formats later should not mean copying the whole setup each time.

The only test in ImageViewerActivityTest today, showsEveryPageOfATiff, does everything inline. It grants permissions through the shadow application and copies examples/doc/pages.tif into a temp directory. It then builds a Params with the title, local address, LOCAL source type and TIFF raw file type, wraps it in an intent under "DocumentParams", and sets up the activity with Robolectric. After that it idles the main looper until the RecyclerView adapter reports at least two items, giving up after 100 tries. Only the file name and the RawFileType are specific to TIFF. Everything else is generic launch setup.

Rather than duplicate that block for PNG and JPEG, I'll pull it into a private static helper. It takes the file name and the RawFileType and returns the set-up ImageViewerActivity. The copy and the document title both derive from the name, so the file is still read from examples/doc and copied under the same name. The TIFF test then reduces to one call plus its existing polling loop and assertions. I'm not adding a separate test class or a parameterized runner, because a plain helper keeps it readable with a single Robolectric config.

For the new case I'll loop over photo.png and photo.jpg in one test, choosing PNG or JPG by the extension. Both files need to exist under examples/doc. I should check they're present in the repo, and probably add small ones if not, since the test would otherwise fail on the copy rather than in the viewer. A single image probably loads without the long asynchronous work a TIFF split needs, so I'll idle the main looper once and then assert. If that turns out flaky, the same bounded polling as the TIFF test is the fallback.

The assertions pin down two things: the activity is not finishing, and the adapter has exactly one item. I pass the file name as the assertion message so a failure says which format broke. A null adapter would surface as an exception instead of a clean assertion. That is acceptable, but worth remembering when reading failures.